The text input fields need one consistent rule for their border and text colours. The rule has to pick the colours for focused, filled and empty fields from their colour settings. A field whose settings leave a state undefined should still draw sensibly rather than needing its own special handling.

`EditTextFieldsColors` holds three optional colour groups: `focusedStateColors`, `filledStateColors` and `unfocusedStateColors`. Each group has a `borderFieldColor` and a `textColor`. Nothing in the file turns those groups into the colours for a field's current state. I want a single internal function next to the data class so the fields all resolve state the same way. It takes the current `FocusState`, the colours and the text, and returns a border and text colour pair. I return the two colours as plain values rather than the nullable group, so callers don't each repeat the null handling.

Focus takes priority over content: a focused field with text uses the focused colours. If there is no focus, non-empty text selects the filled group, and empty text selects the unfocused group. The focus state is nullable because a field may not have had a focus callback yet. Null counts as not focused. A missing group gives a transparent border and `Color.Unspecified` text, so the text style's own colour applies. The field composables probably need to track focus and call this, which still needs a look. Tests should cover the precedence, a null focus state, empty versus non-empty text, and each missing group.